Click handling in the Apod screen and the other fragments goes through loose top-level helpers like onCardClick and onImageClick, each taking the fragment and view. Their purpose is hard to see and they are duplicated across screens. The wanted result is shared, reusable click handling with every button keeping its current behaviour.

In Apod, the copy and back buttons each get a lambda that forwards to a generic helper, onCardClick(this, it) and onImageClick(this, it). The same helpers are also called from HomePage, Tools, Epic, HeatMap, NearByPlacesCategories and MyLocation. A helper's name says nothing about what it does, so each one probably works out its action by checking the fragment or the view. That is fragile and hard to follow. I am moving these calls into listener classes in app.navigation. CategoryMenuClickRouter and ApodClickRouter take the fragment plus an integer index that picks which action to run: Apod uses index 0 for both buttons, Epic uses ApodClickRouter with 1, and HeatMap uses CategoryMenuClickRouter with 1.

Share and moreInfo keep their current lambdas for now. The risky part is the mapping from index to call site. Each index has to reproduce exactly what the old helper did for that fragment, or the copy button will do something else or the back button will stop working. The router classes also need to hold the fragment in a way that matches the old lambda, and whether that reference outlives the view still needs a look. A test should check that tapping copy and back in Apod does what it did before, and check the same for each other converted call site.